The delivery recycling screen's date filter needs test coverage when a single day is picked instead of a month. Choosing "按日" and confirming should ask the server for that one day, start and end on today, with an empty month, and leave both tabs empty when nothing comes back. Without a test, this path can regress unnoticed.

The test opens DeliveryOrderRecyclingAc and resets TestServer. It answers "deliverList/list" with an empty array, then taps title_bar_common_iv_operate_3. That button probably opens the date picker inside the title bar. The test then picks "按日" and presses "确定" through SortingTestSupport.byText. I expect the day choice to replace the month, so the request form should carry startDate and endDate both equal to today in yyyy-MM-dd, with date sent as an empty string rather than left out. I compute today with SimpleDateFormat and the default locale, which should match how the screen formats it. This still needs a look at the activity code to confirm.

The claim is that the range applies to both lists. So after the request, the test waits for empty_page to become visible on tab 0 and tab 1, rather than checking just one fragment. I await the request before reading it, because the reload is asynchronous. One edge case is a run that crosses midnight. That is unlikely, so I accept it.